In the document touch listener, the code that reads the document id for a touched row does it through an explicit cast to `DocumentList` on the item returned from the activity's document list. That cast and the import it needs are redundant clutter. Tidy this up, without changing how touches are handled.

In `onTouch`, the listener returns false when the case id is empty or when the touched document has an empty `getDoDocId()`. The document is looked up with `ActivityDocumentApplication.getDocumentList(adapter.activity).get((Integer) v.getTag())`, and the result is then cast to `DocumentList`. This is the only use of the `DocumentList` import in this file. My change is to drop the cast and the import and call `getDoDocId()` on the element directly.

That only compiles if `getDocumentList` returns a list typed with `DocumentList` elements, or with some type that declares `getDoDocId()`. I still need to confirm the return type. If it is a raw `List`, I have to make it generic rather than keep the cast. At runtime nothing changes: the same element is fetched, and a bad tag or a null element fails exactly as it does now. The emptiness checks and the `return false` path stay as they are. A quick check would be that touching a row with an empty doc id, or with no case id, is still not consumed.